The forgot-password verification screen no longer builds against the rest of the auth code. It still uses helpers with unclear names for the email check, for styling the number in the "code sent" text and for passing the activity to the injected sign-in helper. It also calls analytics, presenter and listener methods that no longer match their interfaces. The screen should compile against the current shared helpers and interfaces and keep working as before. That means the same success tracking, the same styling of the number, resend going through the current OTP request with a fresh token, readable error messages, and the verify button enabled only when all three fields are valid.

Today the fragment leans on `d.y0` to decide whether the typed value is an email and on `d.r0(this, u0.L0(mobile), …, null, false, 52)` to style the number inside `tv_sent_code_number`. It passes `u0.m1(requireActivity())` as the injection parameters for `SignInHelper`. What these names stand for is unclear. The sibling screens, `OtpVerifyFragment` and `ConfirmPasswordFragment`, are moving to `AppHelpers`, the `highlightWords` extension and Koin's `parametersOf`. This screen should follow them so all three share one way of doing it. I'll use `AppHelpers.isValidEmail` for the email-or-phone choice, `parametersOf(requireActivity())` for the injection, and `highlightWords(listOf(mobile), true, false, R.color.text_color_black_dark)` on the text view. The old call's trailing `null, false, 52` arguments go away. I'm assuming the extension's defaults cover them, but I still need to check that the number looks the same on screen.

Several calls no longer match the types they target. The analytics tracker is used as `analyticsModel.eventClient.pushEvent`. `LoginFragment` is switching to calling `pushEvent` directly on `CleverTapEventTracker`, so I'll do the same and keep the event name and the "Email / Mobile" key unchanged. The listener override is `onValidityChanged`, but `EditTextLayout.StateChangedListener` now probably expects `onStateChanged` plus `onStateCleared`. `LoginFragment` implements `onStateCleared` as well. I'll rename the override and keep its body. It recomputes `isEnabled` from all three fields on every change, so one valid field can never enable the button alone. `onStateCleared` stays a no-op for now. Whether clearing a field should also disable the button still needs a look.

The resend path is the part that changes behaviour. It currently calls `forgotPasswordModel.requestPassword(mobile)` from the sign-in success callback and ignores whatever that callback provides. `OtpVerifyFragment`'s comment says resend now goes out with a fresh reCAPTCHA token. So the success value `it` is probably that token, and it should go into `requestOtp(mobile, "forgot", it, javaClass)`. The "forgot" source tells this flow apart from login and sign-up. On failure, `showErrorMessage(it.message)` assumes a throwable. The callback now probably hands over the message itself, so I pass `it` straight through. The comment about dismissing the progress dialog in both callbacks still holds, and `dismissProgressDialog()` stays first in each branch.

Other screens change alongside this one. `OtpVerifyFragment` and `ConfirmPasswordFragment` get the same helper and injection swaps. `LoginFragment` moves to `app.util.AppHelpers`. The remaining callers of `requestPassword` and of the old listener method still need to be checked, so nothing depends on the old names.

Tests should pin down a few things. After a successful password update, an email is tracked as typed and a phone number goes through `formatPhone`. The verify button stays disabled until the OTP, password and confirm-password fields are all valid, and it turns off again when any of them becomes invalid. A resend calls `requestOtp` with the number, "forgot" and the token from sign-in. A failed sign-in shows the error text and closes the progress dialog.